Several flows in the find-pro jobs UI tests act on a screen the moment its content text appears, without first bringing that screen into view. The voice-product check also moves to booking before the voice list has loaded. The interpret profile, the expert picker, the group profile and the voice product selection may not be fully on screen when their buttons or rows are clicked, so the tests can fail or pass for the wrong reason. Each of these steps should act on a screen that is visibly shown and whose data has loaded.

Right now f5_voiceProductOpensTheBookingStepWithItsCode calls reserveIntent() with no arguments, so the product screen is opened and driven inside that helper. The test never checks that the voice_rv list has filled before the reserve step runs. The interpret, expert and group flows are similar. Each waits with Screens.settle until a known string ("Personality test", "Four-week stress group") or a row count (three readers in find_counselor_rv) shows up, then clicks select_interpret_layout, clickRow(0, R.id.select_ll) or select_group_layout straight away. Text showing up in the decor view does not mean the screen has been laid out and made visible for a click. That is probably why these steps are fragile.

In f5 I want to open the screen myself with selectProduct() and wait until voice_rv's adapter reports more than one item. Then I bring the screen into view with Screens.show(select, 5) and pass that same activity to reserveIntent(select). I still need to check that reserveIntent accepts an activity argument. Calling reserveIntent() bare would open a new screen and throw away the wait I just did. In the other three flows I call Screens.show right after the existing settle and before the click, using 9 for the interpret and expert screens and 10 for the group screen. I am matching the pattern the file already uses rather than adding sleeps or retries. Keeping the settle checks first means show only runs once the data is there.

The assertions stay as they are: the next component is ReserveCounsellingActivity, sellerId is "2001", the template map contains "VOICE-50", the saleTemplateId is "4001", and the group flow leads to ProductPaymentActivity. The tests should still confirm that each click on a visible, loaded screen starts the expected next step with these extras.